The More Details activity no longer builds against the reworked More Details view model, the updated KYC activity API and the new More Details screen. The view model now exposes its events and screen state in a different shape. KYC launching now uses a different input and contract. The screen now takes a title and a single state instead of separate UI-state and social-item streams. The activity needs to follow these changes so the More Details screen compiles again and behaves as before. That means the app-version dialog, the KYC flow launch and the Compose content all keep working.

Right now the activity builds its KYC launch setup from `KYCActivity.LaunchConfig(0)` and registers for results with `KYCActivity.resultContract`. It opens a new MaterialDialog for each value of `viewModel.appVersion`. It hands `MoreDetailsScreen` two LiveData-backed states, `uiState` and `socialItems`, both via `observeAsState`. The view model has been reworked. Its app-version event is now `appVersionText`, a LiveData over a SingleLiveEvent. The backing field names there are unclear and don't match what they carry, so I go by the public getters and their doc comments. The view model also holds `nameState`, a Compose `mutableStateOf`, as the screen title. The KYC activity likewise now takes an `Input()` and exposes `createIntentContract`.

The fix is mostly renaming and rewiring inside `onCreate`. I switch the KYC config to `KYCActivity.Input()`, which takes no argument, so the old `0` goes away. The result launcher uses `createIntentContract`, still paired with `KycLaunchResultCallbackAlt(onReturnedFromKYCFlow)`. The app-version observer moves to `appVersionText`, and its dialog body stays the same, one dialog per emission. For the screen, I pass `title = viewModel.nameState` straight through, since it is already Compose state. `uiState` is collected with `collectAsState()`, which means it is probably a StateFlow now rather than LiveData, and that needs the `collectAsState` import. I keep the `observeAsState` import for now and check whether anything else still uses it. I deliberately don't wrap `nameState` in another state holder, because that would only add a redundant layer.

Other observers in this activity probably need the same treatment. The view model now names its events `openExternalUrl`, `openInAppUrl`, `openPersonalIban`, `openMyProfile`, `logoutRequested` and so on, and it has a `logout()` that the confirm dialog should call. I still need to look through those wirings. A test should pin down three things: an app-version emission shows exactly one dialog, the title follows `nameState`, and the KYC launcher is registered with the new contract.